When the app looks up the current location on the Post a Truck screen, the first city/state search match is shown in the pickup city and state fields, but its state code, city and row id are written to `loadBuilder` rather than to the truck the form posts. The origin a user sees should be the origin the posted truck carries. The lookup should also cope with a place that has no city/state text.

`fetchOriginLocation` is an extension on `PostATruckFragment`. It observes `postATruckViewModel.searchResult`. On the first non-empty result it puts `it[0].stateCode`, `city` and `rowId` into `loadBuilder.originState`, `originCity` and `originId`. It displays the state from the result and the city from `loadBuilder`, then removes the observers so later results do not overwrite the origin. Everything else on this screen, including the geocoder branch in the fragment, reads and writes `truck`, so a looked-up origin probably never reaches the submitted truck. I will write the three fields to `truck` and display the city from `truck`. Keeping `loadBuilder` and copying its values across later would leave two sources of truth. For the extension to reach `truck` and `binding`, both need to become `internal` in the fragment instead of `private`. I also still need to check the fragment's other uses of `truck`, such as `isEditTruck`, now read as a property, and `getDropState()`.

The query passes `loadBuilderRequestPlace?.cityState`, which can be null. I will pass `.orEmpty()` so a missing place sends an empty string, which probably matches a non-null parameter on `getSearchQuery`. An empty result already shows an error and keeps observing, and I leave that alone. A Robolectric test on the app test base should pin three things: after the lookup, the truck's origin state, city and id equal the first match; the pickup fields show them; and a second search result does not replace them.